The to-do list, medication pass and login greeting code cannot compile, because they ask the user profile for things it does not answer. They need the name to greet, whether the user may pass medications, and a house-task list limit. The profile should provide all three.

UserProfile holds the signed-in user's name, org id, initials and privilege scopes, but it only has plain getters and setters. The code that now calls into it (the greeting, the medication pass gate, the house-task list) probably expects members under fixed names. Other model classes such as Details and InstructionInfo are getting similar names at the same time. So I add thin members that derive from the state the profile already has, not new fields. getGreetingName just returns getName, which keeps a single source for the name. hasMedPassPermission checks privilegeScopes for "MEDICATION". That list can be null, so the null check has to come first, and a missing list means no permission.

For getLimit I have no stored value to return. I return null, which lets the server pick its default count, instead of inventing a number. The call sites may treat null as "no limit", and I still need to check that. A test should cover a null scopes list, a list with and without MEDICATION, a greeting name equal to getName, and a null limit.